The share dialog setup uses bare numbers where the Android framework has named constants: the window layout is set with -1 for both dimensions, gravity with 80, and slot visibility with 8. A comment has to explain what these numbers mean, and the text view lookup carries a needless cast. This makes the code harder to read and easy to get wrong on edits. The dialog should read clearly with named values and no explanatory comment, while behaving exactly as it does now.

Right now, in ShareDialog, the first call builds an AlertDialog with a custom content view and stores four share slots in shareViews. It then sets the window layout with -1, -1 and the gravity with 80. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. On every call the loop hides each slot with setVisibility(8), and the slot comment says 8 is View.GONE. The findViewById result for the close text view is also cast to TextView, which generic findViewById no longer needs.

I plan to replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments, Gravity.BOTTOM, and View.GONE. That means importing android.view.Gravity and android.view.ViewGroup. View is already imported. Once the names say what the numbers meant, the explanatory comment can go, and the "8 is View.GONE" note goes too. The rest of the slot comment stays, because it covers rebinding and channel indexes, not constants. I am dropping the cast and relying on generic inference. The resource IDs and the theme ID 2131951631 are also raw numbers, but they have no framework names here, so I leave them as they are.

Nothing should change at runtime. The constants compile to the same values, and setLayout, setGravity, padding and listener wiring keep their order. A test, if any, should check that the dialog window gets match-parent layout and bottom gravity, and that every slot is GONE before rebinding.